The portal canvas tests are named `job01…` through `job17…`. That reads oddly for JUnit tests, and it hides which tests actually depend on each other. The first twelve share one canvas and must run in sequence: splash and sign-in first, then each category. The last five are self-contained checks that happen to carry sequence numbers too. The names should follow the usual test naming. Only the tests that truly rely on running order should carry a number. The class comment should explain how the order is decided, so nobody renumbers or reorders the tests by mistake.

The class runs under `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, and its comment says one canvas walks "the jobs in order". In practice the first twelve methods form a real chain. `job01SplashLoginChoiceFailedLoginAndRegistration` starts from the splash state and signs in. `job02` drives the carousel from `home()`. `job03` through `job09`, `job11` and `job12` open categories by index and expect the session the earlier tests left behind. Methods `job13` through `job17` are different. They cover `Utils.getPlatform()` without its system property, painting a `ScrollingText` before it has any text, right-anchored text width, two HTTP clients fetching against a local `HttpServer`, and a contact without a number. None of these touch the shared canvas flow, yet their numbers suggest they belong to the sequence.

The word "job" also clashes with the doc comment, which calls the canvas's screens "jobs". That makes it unclear whether "job" names a test or a feature of the canvas. I want the ordinary `test` prefix, which any reader recognises. I want a number only where the order matters, so the name itself tells a maintainer whether a test can be moved or run alone.

The ordering must still hold after the rename. NAME_ASCENDING compares method names as strings. Every name will start with "test", so the character after the prefix decides the order. Digits sort before uppercase letters, so `test01`…`test12` all run before `testContact…`, `testPlatform…`, `testRightAnchored…`, `testScrollingBox…` and `testTwoClients…`. Keeping two-digit numbers matters: `test10`, `test11` and `test12` must sort after `test09`, which works only because the leading zeros stay. The unnumbered tests will now run alphabetically among themselves rather than in their old numeric order. That is harmless only if each one is independent. The platform test clears and restores its property in a `finally`. The contact test swaps the PIM `instance` through reflection, and I should confirm it restores the shipped instance. The two-client test runs its own server.

I considered dropping NAME_ASCENDING and making every test set up its own canvas. That would be a much larger rewrite of the shared fixture and the helpers like `home()`, `open(...)` and `until(...)`. It would also slow the suite, since sign-in would repeat for every test. Keeping the ordered walk and being honest about it in the names and comment is the smaller, clearer step.

Nothing else in the class needs new logic. The bodies stay as they are, and only method names and the class Javadoc change. The comment should now say that the walk follows the numbers in the test names and that the unnumbered tests run after them. I should probably search the build configuration and any scripts for a method filter on `job*`, since such a filter would silently drop every renamed test. Surefire's default class-based discovery does not care about method prefixes, so that is probably fine.

To verify, I'd run the class and check the execution order in the report. Sign-in must come first and the numbered tests must run consecutively through `test12`, followed by the five independent ones. Every test should pass exactly as before. I'd also confirm that the exit test, `test10ExitAsksThenEndsTheMIDlet`, still runs before `test11` and `test12` as it did when they were `job10`–`job12`, since those later tests were written against that order.